The push manager doesn't fit with the rest of the push and app-status code any more. Its logging goes through a companion base and one-letter calls (`a().c`, `a().a`, `a().e`, `a().d`) whose levels nobody can read. It takes the old configuration type, while neighbouring classes have moved to `AppConfig2`. It exposes metadata as a property, which no longer matches how the metadata contract is written. I want it to match its neighbours, with logging that is readable and has clear levels. Token registration, metadata and listener behaviour must stay exactly as they are.

Today `PurplePushManager` extends a companion `l.c()`, and every log call goes through `a()` followed by a single-letter method. It is unclear what `c`, `a`, `e` and `d` mean. I can only infer levels from the messages. The routine steps (`deleteRegistrationId`, `restoreRegistrationId`, `storeRegistrationId`, `registerToken`) look like debug output. The failures in a listener callback, in token deletion and in registration look like warnings, and `d(e)` also carries the exception. The token-refresh and "Push is disabled but registration token is stored" messages look like a finer, trace-level detail. The constructor takes `AppConfig`, and metadata is an overridden `val` with a getter.

The need is consistency. `AppStatusManager`, `FirebasePushManager` and `FcmIntentService` are all moving to `mu.KLogging`, and `AppStatusManager` to `AppConfig2`. `FcmIntentService` is also switching from `r`/`updateToken` to `onNewToken` calling `pushManager.onTokenRefreshed`, which already exists here. If this class keeps the unclear companion and the old config type, it stays the odd one out. It may also stop lining up with how the DI graph provides configuration, which I still need to check.

I'll make the companion extend `KLogging` and use `logger.debug`, `logger.warn` and `logger.trace` with lambda messages. Lazy messages keep the formatting cost away when a level is off. I'll map each call using the reading above and keep `warn(e)` for the registration failure so the stack trace survives. I could keep the companion and only rename its methods. That would leave a private logging abstraction that nothing else in the module uses any more, so I'd rather drop it.

For metadata, I'll turn the property into `override fun getMetadata()`. Probably `MetadataSource` declares it as a function, which this override has to follow; I'll confirm against the interface. The body stays the same. The token is added under `push_registration_token` only when `pushEnabled` is true, `getRegistrationId()` is non-null and the token is not blank. Otherwise the map is empty. I'll keep the comment that states this rule.

Edge cases. `onTokenRefreshed` still does nothing unless `pushEnabled` is set, and it still blocks the calling thread through `runBlocking`. `registerToken` still skips the backend call and listener notification when the stored id equals the new token, and still catches any exception. A throwing listener in the message fan-out is still logged and does not stop the other listeners. None of this control flow changes. Only the logging calls do, plus the metadata signature and the config type.

Other places need a look:
- The `MetadataSource` declaration and any callers that read `metadata` as a property.
- The DI module that builds this class, so it supplies `AppConfig2`.
- The build file, so the mu logging library is on the classpath.
- `FirebasePushManager` and `FcmIntentService`, whose matching cleanup goes along with this.

Tests should pin down:
- `getMetadata()` returns an empty map when push is disabled, when no token is stored and when the stored token is blank, and returns the token under `push_registration_token` otherwise.
- `registerToken` with an unchanged token makes no call to `PushRegistrationService` and notifies no listener.
- A listener that throws does not keep the others from receiving the message.
- `onTokenRefreshed` does nothing while push is disabled.